Moving between chapter screens in the Reis 2 reading flow leaves every screen open behind the next one. Pressing back then replays old chapters instead of leaving the flow, and activities keep piling up in memory. Each navigation should replace the current screen rather than stack on it.

In Reis2Cap2Activity, three places start another activity with an Intent and startActivity. One click handler opens Reis2CapUmActivity. Another opens Reis2Cap3Activity. The back handler, after calling ttsParte4.shutDown(), opens Reis2Activity. None of them ends the current activity, so each hop pushes a new screen while the old one, probably with its TTS objects, stays on the back stack. Going back from the parent screen therefore lands on a stale chapter screen.

The smallest fix is to call finish() right after each startActivity, so navigation swaps screens. Intent flags such as CLEAR_TOP would also work, but they change how the parent behaves, and the file already navigates explicitly everywhere, so finish() matches the existing style. The other chapter activities probably need the same treatment to be consistent. I still need to check whether the other TTS instances get shut down in onDestroy. A test should pin down that after forward, previous and back navigation, only the destination activity is left on the stack.